The back button's icon in the screen top bars comes from an app-local icon helper (MaterialIcons.backArrow() here, and a similar unclearly named call in the settings screen). In right-to-left locales the arrow should point the other way. The standard Material back arrow, which mirrors automatically, should be used everywhere, so navigation looks consistent and correct for RTL users.

Right now the back-button branch of ScreenComposables passes MaterialIcons.backArrow() to IconKt.Icon. The localized R.string.back is the content description, and the trailing arguments are null, 0L, compose, 0, 12. The settings screen lambda gets its arrow from oa.d_2.C0() in the same way. Having two local helpers for one glyph invites drift. Those helpers also probably do not flip for RTL layouts. The automirrored ArrowBackKt.getArrowBack() from the Compose material icons library handles mirroring itself. That makes it a better choice than adding layout-direction checks in the local helper.

The fix is a direct swap in both places, replacing the oa.MaterialIcons import with the ArrowBackKt one. The content description, defaults mask and skip logic stay as they are. The comment in the settings lambda that names the icon source should be updated too. Other callers of the old helpers still need a look before the helpers can be removed. A UI test should check that the back icon renders with the "back" description and appears mirrored under an RTL layout direction.